The activity base class still sends messages through the old message-payload builder and the old outgoing-queue names. Elsewhere the app now models message content as cards and the service keeps its queue under new names. Sending from any bound activity should work against the current card model and service queue, so screens can keep sending and ignoring messages.

Right now `sendMessage` takes a `MessagePayload.PayloadBuilder` and `sendAndIgnore` takes a `MessagePayload`. When the message is queued, the code pushes it onto `service.outgoing` with `addFirst` and then calls `service.processOutgoing()`. The payload type has moved to `Card`, with its nested `Card.Builder`; the new `TextFormatter` already works with `Card.Translation`. The service now exposes its queue as `pendingMessages` and its drain call as `flushPending`. So this class no longer fits what it depends on, and the fix is to follow those renames. The service probably renamed these because the queue now holds pending messages generally, not only outgoing ones.

The logic itself stays the same. The early return when `mIsBound` is false or `mService` is null still applies. The offline status still goes through `MessageStatus.toOffline`. `message.handle()` still runs before the message is queued at the front. Every caller that still builds a `MessagePayload` needs a look and probably has to switch to `Card.Builder`. A test should pin down that a queued message ends up first in `pendingMessages` and gets flushed, and that nothing is sent while the activity is unbound.